The review prompt screen, the one asking whether the user likes the app, no longer builds. Its layout's view IDs and a few shared app and navigation calls have been renamed across the project, and the controller still refers to the old names. It needs to work against the current layout and APIs without losing any behaviour. The like and dislike buttons must keep their analytics events and actions. The close button must still take the user home. The chat-style entrance animations and the system-bar padding must behave as before.

Today the controller reaches into its view binding through names like contentContainer, likeButton, dislikeButton, closeButton, title, firstMessage, secondMessage, their icons, buttonsLayout, thirdMessage and thirdMessageAnimation. The layout now exposes different IDs, so none of these resolve. The same is true of PildykApp.appComponent and MainActivity.navigateTo. Other controllers are moving the same way, for example a result banner controller switching to replaceRouterRoot and to renamed binding fields. So this looks like a project-wide rename, and this screen has to follow it rather than keep its own aliases.

I'm mapping each old reference onto the view that plays the same role in the new layout. The insets target becomes contentLayout. The dislike action goes on secondaryButton and the like action on primaryButton. The close action and PlanTextUtils.setButtonClassName go on imageView. For the animation, title becomes titleText. The first message becomes subtitleText and the second message becomes linearLayout, with their icons now imageView2 and imageView3. The buttons block becomes containerLayout. The third message's Lottie-style view becomes animationView and its companion becomes imageView7. Several of these generic IDs are unclear as names. I would rather not rename the layout back here, since other screens probably share the same convention. So I need to check each mapping against the XML. In particular, linearLayout has to be the second message and imageView7 the third, or the staggered entrance will animate the wrong elements.

I'm keeping the listener bodies as they are. Dislike still tracks doNotLikeApp and opens feedback. Like still tracks likeApp and requests a rating. The insets listener still sets top and bottom padding with zero left and right. It is still cleared only when the change type is not an enter. Each icon still shares its message's AnimationSet, and the third-message pair still shares the 2500 offset set. animationView.playAnimation() still runs in addition to the view animation.

The component lookup switches to PildykApp.get(activity).reviewInitComponent(). I still need to confirm that get returns the same component graph that appComponent did. Closing now goes through replaceRouterRoot(new HomeController()). This is probably more than a rename. Making Home the root means the review screen shouldn't remain reachable with back, which I think is the right outcome for a dismissed prompt. But it's a behavioural point worth confirming. The getActivity() cast to MainActivity still assumes that host, same as before.

A test should pin down the following. Tapping the secondary button fires the doNotLikeApp event and opens feedback. Tapping the primary button fires likeApp and starts the rate flow. Tapping the close image leaves HomeController as the router root. After attach, the content layout is padded by the top and bottom insets only, and the listener is gone after an exit transition. A build check also catches any binding name I missed.